Geometry operations share a handful of hook points, but each operation names them differently. Creating the repair-tolerance property, writing common build options, turning task results into output associations, and the assoc callback after outputs are registered all go by different names across finalize, delete, convert, compose, partition, split and fillet. Reading one operation does not help with the next, and an override can drift away from the base method it should replace. I want one consistent name per concept across the operation hierarchy, including the finalize operation, with no change in geometry behaviour.

Today the finalize operation registers a property through createBaseProp, writes shared options into every GeomBuildOptions through addCommonOptions, and feeds task results to processResults. It hooks post-execution work through postProcess, marks itself through a protected isFinalizeOperation returning true, and forwards its assoc callback from updateAssoc to updateAssocFromInputs. Sibling operations do the same jobs under other names. Convert uses createInputProp, initBuildOptions and applyOutputMapping. Compose uses createKeepProp, applyBuildOptions and onGeomCreated. Partition-faces uses createSequenceProp and addBuildOptions. Partition-edges, split and fillet forward the assoc callback from executeGeoms, executeSplit and updateEntityMapping. Most names only mean something inside their own class.

The fix is to settle on shared names in the base classes and move every operation onto them. The property helper becomes createRepairTolProp, since the property probably carries the repair tolerance. The option writer becomes writeRepairTolerance. Result handling becomes buildOutputAssocIds. The assoc callback becomes onAssocRegistered, delegating to assembleRenderCache. In finalize, postProcess becomes afterExecute and isFinalizeOperation becomes a public isSingleton. Adding another layer of aliases or adapter methods in the base class would have kept the old names alive and doubled the vocabulary. A clean rename with @Override on every hook lets the compiler flag anything I miss.

Inside finalize, the option writer is called in three places. One is the top of doExecute. The other two are the compose steps that combine results with axisGeom, where cleanlefthalfplane and, in one branch, composeassoc are set. All three must switch together, or the axis compose would run without the tolerance the main build gets. Both result paths, the converted-input task and the imprint/createpairs branch, must also move to buildOutputAssocIds. Property registration order stays the same. The representation choice list ("zentaria", "cadps") and the hidden geomrep prop are untouched.

Visibility needs care. isSingleton is public while isFinalizeOperation was protected. Every caller and every other override of the old name has to be found and moved, and a protected override left anywhere would now fail to compile rather than silently diverge. That is useful, but I still need to search for it. The same goes for postProcess: any operation overriding it without @Override would quietly stop being called after the base rename, so I should look for unannotated overrides. Other subclasses not in my immediate edit set also need checking, such as the operation that now implements collectInputGeoms in place of executeWithInputs.

Partition-faces deserves a closer look. There, applyToFeature and setTaskResult(getResult()) give way to addWarnings plus buildOutputAssocIds(getResults()), which matches what finalize and convert already do. I should confirm that addWarnings covers whatever applyToFeature reported, and that getResults returns the data setTaskResult consumed. Otherwise this part changes behaviour rather than just names.

Tests should show that nothing observable moves. The finalize property set should still hold the action prop, the repair-tolerance prop and the hidden geomrep prop in that order. Build options for the main build and both axis compose paths should carry the repair tolerance. Output associations should be populated after both execution branches. afterExecute should still add messages and handle pairs. isSingleton should report true for finalize. A test of partition faces should confirm that warnings still reach the feature and that output assoc ids match what they were before.